AboveActivity carries a long list of static helpers like getHandler, getDownloadDir, setProgress and isDownloading. Each one only reads or writes one field of the activity instance it is given. The download runnable, progress handler, permission listener and cancel listener reach the activity's state only through these wrappers, which makes the update-download code noisy and hard to follow. I want these collaborators to use the activity's state directly and the pointless wrappers dropped. The download, progress, cancel and failure behaviour must stay exactly the same.

Today DownloadRunnable sets and reads the download directory, file name, progress, downloading flag and handler through static methods on AboveActivity. Each method just takes the activity and touches one field. ProgressHandler does the same for progressBar, progress and progressDialog. PermissionGrantedListener does it for updater, and UpdateCancelListener does it for downloading. The setters even return the value they set, and no caller uses that. The wrappers add indirection and nothing else.

I'll have these collaborators read and assign the fields on the activity reference they already hold, and delete the field-only wrappers from AboveActivity. That means getUpdater, isDownloading, setDownloading, the download-dir pair, getFileName, the progress pair, getHandler, getProgressBar and getProgressDialog all go. I'm keeping openInstallSettingsFrom and canRequestInstallFrom, because they forward to instance methods rather than fields. Rewriting them is a separate question. I could have turned the wrappers into ordinary instance getters instead, but that only moves the boilerplate around. Direct access works only if the fields are visible to these classes. I still need to check that each field is non-private and that the classes share a package. I also need to check that nothing else in the project still calls the removed statics.

The logic must not shift. The read loop keeps its condition on downloading. Progress is still computed from current and len and stored before message 1 is sent. Message 2 still fires when a read returns a negative length, and message 3 still fires from the catch block. A manual check should confirm four things: the progress bar advances during a download, the dialog closes and the install flow starts on completion, cancelling from the update dialog ends the loop, and a failed download dismisses the dialog and shows the failure toast.